Text extraction in the app parses page responses through a string helper that now lives in a separate utility class, while the other general helpers in the same download utils package live elsewhere. The app-list loader still calls the old helper. I want this loader to use the consolidated utility in the same package, like the video-list loader and the other callbacks, so the old helper can be retired. Parsing must stay exactly the same: the same rows and the same fields per row, and the adapter still replaced only when at least one row is parsed.

Right now this callback clears the fragment's list map and cuts the response down with two nested substringBetween calls. The inner call keeps the section between two markers. The outer call takes the text from the first row separator onward, using an empty string as its closing bound. The result is split into rows. For each row a fresh HashMap is filled with four fields, each pulled out with substringBetween, and the fourth field joins two extracted pieces with a fixed decoded literal. Every call goes through StringUtil, and that import is the only reason this file depends on that class.

The need is consolidation rather than a bug. The sibling video-list callback is moving its substringBetween calls to UiUtils in the same package, and another callback no longer imports StringUtil at all. If this file stays on StringUtil, the old class keeps a user and cannot go away. The simplest route is to swap the import and point each call at UiUtils.substringBetween with the same arguments. I could add a local wrapper or keep StringUtil as a forwarding shim, but that only leaves a second name for the same operation. Changing the call sites matches what the neighbouring files do. I leave the decoded marker strings, the split, and the list and adapter handling alone.

The risk is in the helper's semantics, not in this file. The outer call passes "" as the end marker, and the comment here depends on that meaning "from the start marker to the end". So I need to check that the UiUtils version treats an empty closing bound the same way StringUtil did. I also need to check what it returns when a marker is missing, because the nested call feeds one result straight into the next. If the two helpers differ there, for example returning null instead of an empty string, the split or the string concatenation in the fourth field would behave differently. The split comment relies on trailing empty strings being dropped, which does not depend on the helper.

Other files that still import StringUtil need the same treatment before the class can be deleted. I will search for remaining references rather than assume this is the last one. A test should feed a small response through both the old and the new helper and assert identical output. It should cover the empty end marker, a missing start marker, a missing end marker, and a row containing both pieces of the joined field. It should also confirm that an input with no rows leaves the adapter untouched.